The method in ConfrimResultActivity that builds the start time, finish time and displayed date is called updateDisplay2. That name says nothing about what it does. Readers have to open it to learn its purpose. Give it a name that describes its job, with no change in behaviour.

Right now updateDisplay2 builds starttime and finishtime from the selected date and the picker values, and formats the date as yyyyMMdd for display. Its doc comment explains that, but the name doesn't. The trailing "2" makes it look like a second variant of some other display method. At the call site, after showDate(startHour, startMinute, endHour, endMinute), "updateDisplay2()" tells a reader nothing about which fields get written. I'll rename it to updateStartFinishTimeAndDate so the name matches the comment. I'm only renaming. Splitting the method or cleaning up the shared builders (startH with dateSB, endH with dateDE) would risk changing behaviour.

The method is protected, so a subclass could override it or call it by the old name. I still need to search the project for other references and overrides and update them in the same change, otherwise the build breaks or an override silently stops applying. There is no behaviour to test. Existing tests should still pass, and nothing should still use the old name.